When a remote file download fails, for example because nothing answers at the address, `uriToLocalFile` still returns a local path. That path points to a temporary file that has already been deleted. Callers take it as a real file and fail later or show a broken attachment. A failed download should instead report no local file, as an empty result, so callers can tell that it did not work.

`uriToLocalFile` takes a URI plus a key and a file name and gives back a local path. For http sources it probably downloads into a temp file and then returns that file's path. On failure the temp file seems to be deleted, but the path is still returned, so it names a file that is gone. I need to trace the download branch and its error handling. Any exception or unsuccessful transfer should produce an empty string rather than the computed path. I also need to check that the existing success path, including the pasted-image round trip through `MediaResult.toLocalFile`, still yields a real file. Callers that already test for an empty result should then handle the failure correctly, though I'll look at how each one treats "".

For the test I want a failure that is deterministic and involves no external host. I'll open a `ServerSocket` on port 0 bound to the loopback address, read its port, and close it right away. A request to 127.0.0.1 on that port should then be refused. Calling `uriToLocalFile` with a path under that port, key "k1" and file name "photo1.png" must return exactly "". Running the test inside `withStandIn` matches the other tests in this class.